The floating button's edge-snap animation does not work on the same state as the floating window. The login float window's animation handler keeps its own copies of the container, the animated view, the right-edge position and a window manager reached through the auto-login dialog. The base floating window separately tracks the view, layout params, screen width and touch positions. The two can drift apart, so snapping and dragging may act on different views or positions. The animation handler, which lives in another package, should drive the base window's own view, window manager, layout params and edge test.

Today the base floating window holds almost everything as protected. That includes the ImageView it creates in initImage, the layout params built in initLayoutParams, the screen width, the touch coordinates and the static WindowManager. savePosition moves the view to posX minus offsetX and posY minus offsetY, calls updateViewLayout, and persists the position. It stores x as posX only when isOnRightHalf is true and 0 otherwise. isOnRightHalf compares posX against screenWidth / 2. isClickGesture treats a gesture as a click when both axes moved less than 12 from the down point.

The animation handler lives in another package and is not a subclass. Protected members of the base window are therefore not reachable from it through a panel reference. That is probably why it kept its own container, animatedView, rightEdgeX, isOnRightSide and a window manager hung off AutoLoginDialog. To let it work on the shared state, it needs to read the view, layout params, context and screen width. It also needs the right-edge test and the static window manager. So I am making view, windowManager, layoutParams, screenWidth, context and the edge test public. screenHeight, posX/posY, prefs and statusBarHeight stay protected because the handler does not need them.

I am also renaming to match the vocabulary the handler and the login window use. imageView becomes view, and isOnRightHalf becomes isOnRightEdge. downX/downY become rawTouchX/rawTouchY, and offsetX/offsetY become touchX/touchY. The init, save and click methods get the names the callers expect. The renamed initScreenSize still only reads the display width and height, and the renamed savePosition still both moves the view and writes prefs. Their new names describe them less precisely, which I accept for consistency with the callers. The alternative, keeping protected fields and adding accessors, would leave two naming schemes side by side. Widening visibility is the smaller step, since the handler mutates layoutParams.x directly anyway.

Behaviour must not change with the renames. The edge test is still a strict greater-than against integer-halved screenWidth. Until the screen size is read, screenWidth is 0, so any positive posX counts as right edge. The handler now snaps to x = screenWidth on the right and 0 on the left. The update method still returns early when the window manager, the view or the layout params are null. The click threshold stays below 12 on both axes. The handler's own guards now test the panel's context, view, layoutParams and the static window manager.

Every subclass and caller that used the old names must move over. That includes the login float window and probably any other floating menu subclass. Anything touching the old fields or methods will stop compiling, which helps locate them. Tests should pin several things: isOnRightEdge at, just below and just above half the width, isClick at exactly 12 versus 11, and the persisted x being 0 on the left half. They should also check that the update is skipped when the view or layout params are null.